Item selection and several other screens reach the shared view model through differently named calls for the same thing: banner ads through both showBannerAd and loadBannerAd, and the language through lang on some screens and language on others. Every screen should use one consistent set of shared-state names, so the screens agree and build together.

When the item selection view is created, this fragment calls showBannerAd("itemSelectionBannerAd") on the shared view model. It then copies getSharedViewModel().lang into ItemSelectionViewModel.language, with a not-null check that throws before the load starts. The naming is inconsistent. PricesFragment already reads getSharedViewModel().language, and other fragments ask for a banner with loadBannerAd instead of showBannerAd. Elsewhere, the handlers use different names for the same timer, tracking page source and page parameters. So the fragments and the shared model do not agree on a single API.

I am moving everyone onto one vocabulary. Banner requests go through setZone with the same zone strings as before, and the language is read from language. I am not adding aliases on the view model, because that would keep two names for the same state. Here I only change names: the language is still copied only when the view is created, and the null check still sits outside the try. The other fragments and handlers, including LatestInfo, MyAccount, Prices, PriceResults, ApiUpdate, ForumStateHandler and ActionHandler, need the same renames. A test should check that the zone is set to "itemSelectionBannerAd" and that ItemSelectionViewModel.language equals the shared language.